An aircraft can be steered by anyone standing close to it, not only by the person flying it. Each tick it takes its steering input from the nearest server player within a small box around the craft, whether or not that player is riding it. A bystander next to a parked or occupied craft can therefore take over its controls. Only a player who is actually riding the aircraft should be able to steer it.

Right now, when the ANCHOREDVEJHICLEASDFFADS effect is not active, the tick procedure searches for ServerPlayer entities in an AABB of 4, 4, 4 around x, y, z with the filter `e -> true`. It sorts them by distance and takes the first. If the result turns into anything other than the text "null", the same query runs a second time and the result is assigned to rider1, which then drives steering. The query ignores whether the player is mounted, so whoever is nearest gets control. That is also what the comment above it admits.

The smallest fix is to narrow the filter on both queries so a player only counts when its vehicle, `e.m_20202_()`, is this `entity`. Both queries must change together. If they differ, the "null" check could pass for one player while rider1 is taken from a different one. I keep the distance sort and the box size. Using the craft's passenger list instead would mean reshaping the procedure, and the box already holds any rider. I also update the comment, since it currently says the steering player need not be the passenger. With no mounted player, findFirst returns an empty Optional, orElse(null) yields null, the check sees "null", and steering is skipped, as it already is when no player is nearby.

A test should place one player riding the craft and another standing closer to x, y, z but not mounted. It should confirm rider1 is the rider. A second test should check that a lone unmounted player nearby causes no steering.